The dashboard's background UI task references members of the dashboard activity, the wallet adapter and the toolbar navigation listener by names those classes no longer have. As a result, the code that fills in the balance, the wallet list, the tabs and the pager no longer lines up with them and probably stops the build. Bring this runnable back in line with the current names so the dashboard again shows the total balance with the currency symbol, the wallet grid, the sliding tabs and pager, and a working toolbar back button. The behaviour itself should stay exactly as it is.

When its flag is set, the runnable does two guarded blocks of work on the activity. The first formats the balance with the app's currency symbol and `AppUtils.formatAmount`. It then takes the list of wallets, switches the wallet view to a one-column `GridLayoutManager` when there is exactly one wallet, and attaches a fresh `WalletAdapter`. The second block builds the tabs, styles `slidingTabs`, configures `walletPager` with an offscreen limit of 3, wires a `DashboardPagerAdapter` with the fragment list, binds the tabs to the pager, adds `WalletPageListener`, and sets the toolbar's navigation click listener. All of it is written against identifiers like `balanceText`, `appSettings`, `walletBalance`, `walletRecyclerView`, `initializeViews`, `fragmentList`, `toolbar`, the adapter's `activity` field and `ActivityNavigationClickListener`. Those appear to be the old names.

The cause is a rename elsewhere, not a logic fault, so the fix is purely to point each access at its current member. The mapping is: `summaryAmount` for the balance view, `app` for the settings holder, `totalAmount` for the balance value, `walletDetails` for the data list, `walletList` for the recycler view, `loadTabs()` for tab setup, `tabs` for the fragments, and `headerToolbar` for the toolbar. The adapter's field becomes `context`, and the listener becomes `BackPressClick`. I'm not adding shims or aliases in the activity to keep the old names alive, because that would leave two names for one thing. I'm also leaving the ordering untouched: fragments assigned before the adapter is attached, tabs bound after, and the single-wallet grid rule.

The risky spot is `walletList`. It used to be the `ArrayList` of wallets and is now the recycler view, while the data moves to `walletDetails`. Swapping them by accident would be a type error. Still, I'll read each use carefully so the `size() == 1` check runs on the data and `setLayoutManager`/`setAdapter` run on the view. I also still need to check that `BackPressClick` takes the same `(activity, 1)` arguments the old listener did. I should confirm that `app.currencySymbol` holds the same value `appSettings.currencySymbol` did. The log tags "setAdapter" and "loadViewPagers" stay as they are.

A test should pin down the visible outcome. The summary text should be the currency symbol followed by the formatted total. A single wallet should produce a one-column grid, while several wallets keep the existing layout manager. The adapter should be attached with the wallet items, and the pager should have its fragments and offscreen limit. Tapping the toolbar navigation should still trigger the back action.